Several UI test classes each carry their own private copy of the same two steps. One types a value into a form field by tapping it, filling the TextBox and pressing Ok. The other waits for an alert and reads its text. The Twitter login sequence is also repeated in two AccountTest cases. These copies can drift apart: HomeTest's alert reader, for example, does not wait for the alert to appear. I want one shared way to do each of these steps, used by all the tests, so each test reads as the behaviour it checks.

In AccountTest, a private `type(FormField, String)` taps the field through `App.tapField`, sets the string on `App.textBox()` and issues the "Ok" command. A private `info()` waits until `App.current()` is an `AlertScreen`, takes the first component as a `FormField`, reads its text and then goes home. ManageTest has the same `info()` body. ActionTest has `alert()`, which does the wait and read without going home. HomeTest has its own `alertText()`, which casts `App.current()` straight away with no wait. PageTest writes out the tap, setString and Ok sequence inline twice. So the same two interactions exist in four or five slightly different forms.

The shared `App` helper class already holds `tapField`, `textBox`, `command`, `waitUntil` and `current`. That makes it the natural home for a `type` helper and an `alertText` helper. I'll add both as static methods next to the other pointer and screen helpers. `alertText` always waits for an `AlertScreen` before casting, and `type` keeps the same three steps the local copies used. I considered a shared base class for the tests instead, but the tests already call `App` statically everywhere. A base class would add inheritance just to save a few lines.

Each class's `info()` stays local, because it does something extra: it returns home after reading. I'll rewrite it in AccountTest and ManageTest to call `App.alertText()` and then `App.home()`. ActionTest drops `alert()` and calls `App.alertText()` directly. HomeTest drops its private `alertText()`. PageTest's two inline sequences become `App.type` calls.

One edge case is HomeTest: its helper did not wait, and the shared one does. In the ghost-button case the test already asserts the current screen is an `AlertScreen` first, so the wait returns immediately. In the info-alerts case, `showInfo("two")` is expected to put up an alert. In the crash-handler case, the test asserts the current screen's name is "Error" before reading the text, so that screen is presumably an `AlertScreen` too. If it ever weren't, `waitUntil` would probably time out rather than fail with a cast error. That's an acceptable, even clearer, failure, but I should check how `waitUntil` reports a timeout.

In AccountTest, the two Twitter tests open the login page the same way. Each taps the "Twitter" tile, gets the "TwitterLogin" page, types the user into item 1 and the password into item 2, and taps item 3. I'll pull that into a private `logIn(user, password)` that returns the login page. The success test needs that page afterwards to assert that its username field was cleared. The failure test ignores the return value and reads the reply with `info()`. This stays local to AccountTest rather than going into `App`, since only this class logs in.

No test behaviour should change. The check is that every touched class still passes as before. That covers the profile register and update flow, the Twitter login and post, the failed login message, the submit branches, the ActionTest retweet cases, the HomeTest alert cases and the PageTest field entry cases. The helpers themselves need no dedicated tests, since they are exercised by every caller. I'll also make sure no unused `AlertScreen` or `FormField` imports are left behind in the classes that no longer cast directly.